The article detail page opened from a 5011 message card shows the article but none of its comments, so readers cannot see what others said. The comments should be listed under the article. Each entry shows the commenter's name with its middle masked (张小明 becomes 张*明) and the comment text without HTML markup. Admin comments carry their badge, and a comment with praise shows the count. Comments with neither show neither. This matters because the page already offers commenting, yet posted comments never appear anywhere.

Today `DynMsgDetail` requests only the `detail` interface for the article id and fills in the title, time, read count, comment button and web view. The card test reflects that. After the click it checks that the `detail` request carries `"id":"32"`, then checks the title, "阅读 46" and the comment view. No comment list is fetched, so the page has nothing to show under the article.

In the activity I plan a second request to `getCommentList` keyed by the article id as `newsId`. It gets its own handler message, `GETCOMMENT_WHAT`, so it does not collide with `GETDETAIL_WHAT` or `COMMENT_REQUEST`. The `item` array gets parsed into `DynCommentReturnVo` objects through a Gson `TypeToken` and handed to a `DynCommentAdapter` on a `ListView` (`dyn_msgdetail_lv_comment`). Putting the list in the page itself, rather than only behind the comment button, is what the task asks for. I still need to check that the adapter already does the name masking and HTML stripping, and to see whether `FunctionPublic` offers helpers for them.

Several edge cases need care. When a row is recycled, the adapter has to set the badge and praise visibility explicitly each time. Otherwise an admin row's badge would leak into a plain row. A praise count of 0 should hide the count view, not print "0". `strType` "1" marks an admin and "0" does not.

The test writes a two-item `getCommentList.json` before opening the detail: 张小明 with `<b>好</b>`, strType "1" and praise 3, then 李四 with strType "0" and praise 0. After awaiting `getCommentList`, it should check these things:
- the request contains `"newsId":"32"`
- the list adapter holds 2 rows
- the first row shows "张*明", plain "好", a visible `dyn_commentitem_tv_author` and "3"
- the second row is built by passing the first row back as the convert view, and shows both the author badge and the praise count as GONE, which pins down the recycling behaviour

The existing title and read-count assertions stay as they are.